Several Robolectric UI tests (the History dialogs, saving a task, the conversation top bar) each carry their own private copies of the same scene plumbing: building an ImageComposeScene around the activity's Content, walking semantics nodes, rendering frames so animations finish, and clicking a node by its label. The copies have drifted. One click waits for its target and another does not, and the shared helpers in app.ui only handle a scene with one semantics owner, so they break as soon as a menu or dialog opens. I want one shared, reliable set of helpers that all these tests use.

Right now `semanticsNodes()` in app.ui takes `semanticsOwners.single()`, and `texts()` is built on top of it. That holds until a dropdown menu or dialog opens, because those bring their own owner and `single()` then throws. That is why each test wrote its own `nodes()` that flattens every owner. The tests also each build the same 412 × 915 scene at `Density(1f)` on `Dispatchers.Main.immediate`, providing `LocalContext`, `LocalConfiguration` and `LocalResources` from the activity. Each keeps a private `frame` counter and a `settle()` that renders ten frames 100 ms apart, idling the main looper in between. The copies of `click` differ. HistoryDialogsTest settles once and takes the last clickable node whose texts contain the label. SaveTaskCoroutineTest retries up to 50 settles and also matches children whose content description contains the label.

My plan is to move all of this into app.ui. A `scene()` extension on `GrokActivity` replaces the inline construction. `semanticsNodes()` and `texts()` will cover every owner, with `texts()` reusing the existing `texts` helper from ai.x.grok on each owner's unmerged root. I expect that helper gathers a node's text and its descendants' the way the private copies did, but I still need to confirm that. `click` takes the richer matching rule, text or a described child, and keeps picking the last match, so a menu item wins over the button underneath it. For waiting it uses the project's `until(label) { ... }` rather than a bare `repeat(50)`. A timeout should then report which label never appeared, though I still need to check how `until` bounds and reports.

The frame counter is the awkward part. A top-level extension has nowhere to keep a field, and each scene needs its own clock that only moves forward, or animations stall or jump. I'll keep the last frame per scene in a `WeakHashMap` keyed by the scene, so finished scenes can still be collected. A single global counter would also only move forward, but each scene's clock would then depend on what other scenes had rendered. Passing the frame in from every caller would bring back the boilerplate I'm trying to remove.

The three tests shown, and probably others, drop their private helpers and the imports those needed, and call `scene()`, `click`, `settle`, `texts` and `semanticsNodes` from app.ui instead. HistoryDialogsTest can fold its startup into a small `historyPage()` helper that returns the pager and the scene. Anything still calling `semanticsNodes()` or `describedNodes()` now also gets nodes from popups, which is what the dialog tests need, but I should check that no caller relied on seeing only the main window. The tests that matter here are the existing ones: opening a row menu, clicking Delete or Rename in its dialog, and saving a task. Together they cover multiple owners, clicking a menu item over its anchor, and waiting for a label that only appears after an animation.